The in-app rating action no longer fits the network layer. The call handler now takes response and result type arguments, and the rating request's constructor parameters have been renamed. Submitting a rating should build and post exactly as it did before.

Right now PostInAppRatingAction implements Function1 over a bare CallHandler. It builds an InAppRatingRequest with named arguments: platform, appVersion, osVersion, rating, tags, comment, feedback and locale. The handler has probably become generic, so the raw type no longer fits. The rating endpoint returns nothing useful, so I type the action as CallHandler<Unit, Unit>. That matches the other fire-and-forget actions, such as the conference message action.

The request's parameters are now client, version, product, stars, tagcloud, target, uniqueIdentifier and freetext. I keep the field order and assign the action's values in that order: platform to client, appVersion to version, osVersion to product, rating to stars, and so on down to language into freetext. Some pairings read oddly, for example comment into target and feedback into uniqueIdentifier. I still need to check them against the request class and the serialized names. The call is still stored on the handler's client and not awaited. A test should pin each value to its field in the built body.